DrataNoLocalizer builds its pack price texts through a string helper reached only as `g.a(...)` from `org.a.a.c.g`. Those names say nothing about what the call does, and the same class and method names mean different things in other files (a replace here, a split or a pattern replace elsewhere). Readers can't tell what the price formatting does without tracing the helper. The string handling in this localizer, and in the other classes that use the same helper, should call the standard, well-named commons-lang string utilities. The visible price output must stay exactly as it is.

In DrataNoLocalizer, several methods build a price string the same way. They look up a localized currency label under "properties_currency_" plus the pack's currency code, falling back to the code itself. They take the amount-and-currency text from FrontendMoneyModelFormatter, then call `g.a(text, currencyCode, formattedCurrency, -1)` to swap the raw code for the localized label. This happens in five places: four that store the result in `formattedPriceValue` and one that returns it directly. Nothing about the name `g.a` tells a reader that this is a plain substring replace, or what the trailing -1 means.

The helper's names are overloaded in a confusing way. In the other classes the same `g.a` name appears with three arguments as a regex replace and as a limited split, and `g.b` is a whitespace split, an equals, and a token-preserving split depending on arity. So I can't translate by method name. I have to match each call by its argument shape. Every call in this file has the four-argument form (text, search, replacement, max) with max -1, which is the replace-with-limit signature. That maps onto `StringUtils.replace` from commons-lang3, where -1 means no limit, so every occurrence of the currency code is replaced, not only the first.

I'm switching to the named library class rather than writing a small local helper. The surrounding code already depends on these semantics: null-tolerant inputs, and the limit argument. The library call keeps them exactly and reads clearly to anyone who knows commons-lang. A hand-written String.replace would drop the null handling. If `getMoneyModelAmountAndCurrency()` ever returns null, the library replace returns null instead of throwing, and I want to keep that. If the currency code does not appear in the formatted text, the text comes back unchanged, as before.

The import in this file changes from `org.a.a.c.g` to `org.apache.commons.lang3.StringUtils`, and no other `g` usages should remain here. The same conversion has to happen in the other classes that use the helper, each matched by signature: `isNotBlank` for the one-argument `g.d`, `split` or `splitPreserveAllTokens` for the split forms, `equals`, `deleteWhitespace`, `indexOf` and `replacePattern` where those fit. The build probably needs commons-lang3 declared as a dependency, and that still needs a look. There is also a remaining `org.a.a.c.a_2` usage in the teaser service, which I'll leave for a separate step.

A test should pin down that a pack price whose formatted text contains the currency code comes out with the localized label in its place. It should also check that a code appearing more than once is replaced everywhere, that a missing label falls back to the code so the text is unchanged, and that a null formatted amount does not throw.